The field that picks the service-type dialog in A_InputMaintenanceActivity is called `dauflt`, which says nothing about its purpose. A_MaintainActivity uses the same unclear name. Both should use a name that states what the id selects, so readers can tell the two dialog ids apart without hunting.

In A_InputMaintenanceActivity, `dauflt` is an int set to 0. It serves as the dialog id that button3 passes to `showDialog`, and `onCreateDialog` compares against it to build the service-type list through `initChoiceitemsArray`. Its sibling `select_time` (1) is named for what it opens, but `dauflt` is not. The comment in `onCreateDialog` repeats the name too. I am renaming it to `select_servicestype` to match `select_time`, rather than turning it into a constant or adding an enum, because the goal is readability and the behaviour should not move. The value stays 0, so the ids and the per-id dialog caching behave exactly as before.

The rename has to cover the field, the button3 handler, the `id ==` check and the comment. A_MaintainActivity declares its own `dauflt` with the same role, so I rename it the same way to keep the two activities consistent. No test is needed beyond checking that both buttons still open the service-type dialog. A search for any remaining `dauflt` reference should come back empty.